Opening a course from the "my" list in MyBroActivity hands ColDetailActivity the wrong data. The "title" extra gets the event's date and the "vid" extra gets its title. The detail screen should receive the real title and video id so it shows the right heading and plays the right video.

The click handler in MyBroActivity subtracts one from the position because the list's first row is a header. It then builds the intent from items.get(index). "cid" comes from getId, which is right. "title" comes from getDate and "vid" comes from getTitle, so the detail screen probably shows a date as its heading and looks up a video by its name. The getters on EventInfo do not match what the keys mean. I will take "title" from getTitle and "vid" from getVideoId, and fix the comment to match.

I could instead change how ColDetailActivity reads the extras. But the same wrong mapping appears in the other launchers (NewClassActivity, SpeakDetailActivity, AllClassActivity, ColDetailActivity's video list), and they move to meaningful getters at the same time. So every caller should pass meaningful values and the reader stays as it is. That needs getVideoId on EventInfo, which still needs a look. The header offset is unchanged. A test should tap row 1 and check that the intent holds items[0]'s id, title and video id under "cid", "title" and "vid".